Two methods in SubscriptionRecommendationActivity carry redundant casts. Each one restores a saved subscription into the house filter. While walking `houseScreenBean.data.roomPrice`, it casts every element to `HouseScreenBean.DataBean.RoomPriceBean` before reading `paramID` or `data`. The list elements already have that type, so the casts only add noise and compiler warnings. They also make the two copies of the logic hard to read.

The same pattern shows up elsewhere, for example in the feedback-type selection in ProblemActivity. The restored filter state (price range and selected room counts) must behave exactly as it does today.

Both methods do the same thing. They split `countFS` from the subscription on commas and loop over `roomPrice`. For the entry whose `paramID` is "PriceRangeID" they copy `priceMax` and `priceMin` into `maxValue` and `minValue`. For the entry with "CountF" they parse each token with `toIntOrNull` and mark `data[it - 1]` as selected.

The `maxValue`/`minValue` assignments already go through `roomPriceBean[i]` without a cast, and they compile. So the element type is already `RoomPriceBean`, and the explicit `as` casts on the `paramID` checks and on the `data` access are no-ops. I'll drop them and index the element directly.

I'm not merging the two near-identical blocks into a shared helper here. That is a bigger refactor than this cleanup asks for. Removing the casts is purely syntactic and leaves the logic identical in both places.

Behaviour doesn't change. Non-numeric tokens are still skipped by `toIntOrNull`. An out-of-range number would still throw on `data[it - 1]`, exactly as before. Note that a value of 0 gives index -1. `mySubscribeBackBean!!` is untouched.

The same cleanup applies to ProblemActivity's `feedBackTypeAdapter.data[i]` accesses. There `isSelect` and `feedbackTypeName` are reachable without casting to `FeedBackTypeBackBean.DataBean`, which probably means the adapter is typed on that bean. That's worth confirming when I touch it.

A check should confirm two things when restoring a subscription. The price entry should pick up the stored min and max. Each listed room count should end up selected in the "CountF" entry, just as before.